In many source files, the import of com.elvomex.cyclingclub.exchange.Common sits at the top, right after the package line and ahead of the android imports. It is out of place among the other project imports. It should be placed with its sibling com.elvomex.cyclingclub imports so the import blocks read consistently.

This file imports com.elvomex.cyclingclub.exchange.Common as its very first import, directly under the package declaration and above android.os.Bundle. That probably happened because the import was inserted mechanically when Common moved or was introduced. The class resolves fine, so nothing is broken. The problem is ordering: the line is cut off from the other com.elvomex.cyclingclub imports further down. I will move it into that group, alphabetically between com.elvomex.cyclingclub.bean.RankBeen and com.elvomex.cyclingclub.fit.HTD. Every imported type stays the same, so behaviour cannot change.

The same stray placement appears across many activity, fragment, setting and imchat files, so I fix it everywhere rather than in one file. Some of those files keep their project imports in a non-alphabetical order, and there I just put Common next to its package neighbours. No test targets this. A clean compile is the check, and I should confirm each file still contains exactly one Common import.